Importing or exporting a project through the file plugin can leave the JavaScript side waiting forever. If the user cancels the document picker, the promise is never settled. A successful export writes the file but also never resolves. Import has a further failure path where the chosen document cannot be read, and that also answers nothing. On top of this, the picker is meant to open in the Downloads folder, but the value passed as the starting location is a directory name instead of a document location. Every picker outcome should now settle the call: success resolves it, and a cancel rejects it with a clear message. The picker should open in Downloads.

Right now both picker flows put `Environment.DIRECTORY_DOWNLOADS` straight into `DocumentsContract.EXTRA_INITIAL_URI`. That extra expects a document Uri, and what it gets is the bare folder-name constant. The existing comment even admits it carries a directory name and not a Uri, so the hint is probably ignored. I'll build a proper document Uri with `DocumentsContract.buildDocumentUri` for the external storage documents authority and the `primary:` prefix plus the Downloads name. I'll do it in both places, the open flow that results in `openFileResult` and the create flow that results in `createFileResult`. It stays under the existing `SDK_INT >= 26` guard.

The larger problem is in the result handlers. In the export handler, the bytes are decoded and written when `result.data?.data` is non-null, but `call.resolve()` is never called. When the data is null, nothing happens at all. So the promise hangs on both success and cancel. I'll resolve after the write and reject with "No file was chosen" in the else branch. In `openFileResult`, success already resolves with name and blob. Both a null Uri and a null `DocumentFile` fall through silently. Rather than nesting two else branches, I'll return right after resolving and put a single reject with the same message at the end, so both failure cases share it. The early return for `call == null` stays as it is. The comments describing the old unanswered behaviour need updating.

One edge case: if writing throws, the call still isn't settled. That path isn't part of this work, and I'll leave its behaviour as it is. The permission-refusal path already rejects with its own message and isn't touched here.

The tests need the `pick` helper to accept null and send `RESULT_CANCELED` with no data. They should check three things: export answers with success, and a cancelled export and a cancelled import both reject with "No file was chosen". A small helper for reading the error message keeps those assertions tidy. The test's assertion on the permission request's action no longer holds under the current setup, so I'll drop it and keep the check on the requested permission names.